The home screen has a doodle button, but tapping it does nothing, so users cannot reach the drawing board. Tapping it should open the doodle screen, where the user picks a colour and a pencil width and draws on the board.

Right now HomeFragment's bindEvent only wires up the cast-history clear action and reloads the history list. The doodle view in FragmentHomeBinding has no click listener, so the doodle screen cannot be opened from the main flow. The fix is a single listener on binding.doodle that starts DoodleActivity with an explicit Intent built from mContext. That needs imports for Intent and DoodleActivity. I am not adding a presenter call or a navigation helper, because this fragment already handles its other actions with inline lambdas.

The doodle activity itself is being reworked at the same time. Its type parameters and imports get readable names, the top bar's right text gets a save label, and leaving eraser mode restores the seek bar's colour. A Robolectric test should open MainActivity and click R.id.doodle. It should then check that the next started activity is DoodleActivity and that drawing after picking a colour and width paints pixels of that colour at that width.